The frame-loop callback class in app.ui.lambdas is called O_2, which says nothing about its purpose. Anyone reading the frame loop cannot tell what it does. Give it a name that describes it as a callback receiving frame time in milliseconds, and update every use, so the loop reads clearly.

In s0_2, the suspend loop checks y.o0 for null. When it is set, it gets a frame clock with E_2.B(coroutineContext), registers an O_2(7, u_2.S) through clock.Q, and then calls d() on o0 cast to G0_2. When o0 is null the frame is skipped, but the loop still waits again. The name O_2 gives no hint of what the object does. From how it is passed to the clock, it is probably a per-frame callback that receives a millisecond timestamp, so I am renaming the class to FrameMillisCallback. I am not wrapping it or adding an alias, because a plain rename keeps the behaviour identical.

The constructor arguments stay as they are (7 and u_2.S), and so does the control flow. Only the import and the constructor call here change. Every other file that imports or builds O_2 also has to be updated, and I still need to search the project for those. No behaviour changes, so what I need to confirm is that everything compiles and the existing frame-loop tests still pass.